The footer holder has a local flag misspelled as "hideLoveLable", and it and a poster preview adapter each carry an empty companion object that does nothing. Both are small pieces of code noise that make the code harder to read and search. Please fix the spelling and drop the empty declarations, with no change in behaviour.

In BaseFooterHolder the flag hideLoveLable is declared next to hasSignedAuthor, hasFeedback and the other booleans. It is then read once, as the first operand in the hide expression for extraLayout together with isContextActive(getDisplayContext()). The name is a typo, which makes it easy to miss when searching for "label". I rename it to hideLoveLabel at the declaration and at that use. It is a local variable, so nothing outside the method can depend on the name. Operator order in the hide expression stays as it is.

Both classes also contain an empty companion object: BaseFooterHolder has a bare one and PosterPreviewAdapter has one with empty braces. Neither holds any members, so I delete both. I still need to check that no code refers to a Companion on either class, for example an extension on BaseFooterHolder.Companion, because that would stop compiling. No new test is needed. The existing footer-visibility tests should keep passing unchanged, and the project should build cleanly.